The online editor's preview mangles HTML that contains '#' or '%'. A hex colour like color:#f00 cuts the page short, and a value like width:50% gets decoded. The preview should render exactly the markup typed or passed in, both when the screen opens and on submit.

The onlineeditor activity feeds its WebView through loadData, passing "text/html" and a null encoding, in two places. One is on startup, with the "data" extra from the intent. The other is in the submit click handler, with the EditText contents. loadData turns the markup into a data URL, so everything after a '#' is treated as a fragment and dropped, and '%' sequences are percent-decoded. Ordinary CSS such as hex colours or percentage widths breaks the preview. I could percent-encode the string myself, but loadDataWithBaseURL with a null base URL and null history URL takes the content as it is. That is simpler, and the code keeps the same mime type and null encoding.

The empty-input guard stays, so a blank submit leaves the last page in place. The test should start the editor with an example containing "color:#f00" and check that the EditText and the WebView's last loadDataWithBaseURL data match it exactly. It should then submit "width:50%" markup and confirm it arrives unchanged. Finally, submitting an empty box should leave that data as it was.